The account list adapter and the login dialog still wrap their `findViewById` results in explicit casts to `TextView`, `ImageView` and `ListView`. These casts are redundant and clutter the view-binding code. The lookups should read cleanly, with types inferred, and behaviour should stay the same.

In `AccountListAdapter.getView`, when a row is first inflated, the `ViewHolder` fields `accountText` and `closeButton` are filled by looking up `history_account` and `item_close` through `ResourceHelper.getViewId`. Each lookup is wrapped in a cast. `LoginPanel` does the same for `account_listview`. Its next lookup for `tv_tip` already goes without a cast, so the style is mixed. Because `findViewById` is generic, the assignment target fixes the type, and the cast adds nothing. This probably depends on the project's compile SDK being new enough for the generic signature, which is worth confirming in the build config.

I'm only dropping the casts, not switching to view binding or changing how ids are resolved, because the resource lookup by name through `ResourceHelper` is deliberate here. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. So no new test is needed beyond checking that the build compiles and the account list still renders and its close button still responds.